The option loader no longer lines up with the canvas and shop classes it feeds. It still reads its tables and stores its results through older member names on MainCanvas and ShopMenu, while the menu screen and shop now read those values under their current names. The loader should read every table and store every config value (game name suffix, the extra menu flag and its link, the about text, the logo list, the shop text arrays) under the names the rest of the game uses. That way the project builds and the loaded values reach the screens that show them.

OptionLoader opens each of its text tables (monster, bigWorldMap, monsterimg, mapValue, hinttxt, exiturl, magic, medicine, chengjiu, and the "tt" config) through MainCanvas.readResource. It then scans the returned string for "@key=" markers and cuts values out up to the next "\r\n". In loadConfig it writes the results into static fields on MainCanvas: recordSuffix from @gamename, the ready flag from the needMore value, textBuffer from @url when that flag is set, resourcePrefix from a later key, and the logos array from the collected logo urls. It also hands the two string arrays to ShopMenu as textLines and helpLines.

The consumers have moved on. MainMenuScreen now reads MainCanvas.extraFlag to decide on 6 menu entries, extraText for the platformRequest link, message for the caption, and configSuffix when it builds the "Game" record store name. It also calls canvas.decodeTable for "/intro" and "help". ShopMenu declares textLines and codeLines, with no helpLines, and builds its record keys from MainCanvas.configSuffix. So OptionLoader is the one place still writing to the old names. Either it fails to compile, or it fills fields that nothing reads.

I could add the old names back on MainCanvas as aliases. But then every value would live in two places, and loadConfig would have to keep both in sync. The readers have already settled on the new names, so the loader should follow them. The fix is a straight rename in this file: each readResource call becomes decodeTable with the same path argument, and each field assignment moves to its current name. The parsing logic, the markers searched for, and the order of reads stay exactly as they are. Only the names change, so behaviour stays the same as long as decodeTable returns the same string readResource did. I'll still check that once, because the "/intro" and "help" readers strip the first character, and every table here relies on "\r\n" line ends.

The helpLines case needs care. ShopMenu's fields are static, so the loader's habit of assigning through new ShopMenu() still lands on the shared arrays. I'll keep that form and only retarget the second array to codeLines. The ready and extraFlag swap has to be applied in three places together: the true branch, the false branch, and the guard around the @url read. If one is missed, the link field goes out of step with the menu count. The menuItems assignment and its copyInto must both point at the same new field, or the array gets allocated and then left empty.

Nothing else in this file seems to reference the old names, but I'll search the whole project for readResource, recordSuffix, ready, textBuffer, resourcePrefix, logos and helpLines. That shows whether any other reader or writer still uses them and whether MainCanvas still declares them. Whatever draws the logo list has to read menuItems now. I'd also confirm that the other MainCanvas members the menu screen now uses, such as nextState, exist as declared.

A useful test loads a config string with needMore set to "1" and an @url value. It then checks that extraFlag is true, extraText holds the url, and configSuffix holds the game name, and that MainMenuScreen ends up with 6 entries. A second case with needMore absent or not "1" should leave extraFlag false and skip the @url read entirely. A third check confirms that menuItems has one entry per logo url collected, and that ShopMenu.textLines and ShopMenu.codeLines are both non-null after loadConfig.